In MyCommentMoreActivity, several places start a background thread that keeps calling showSoftInput on audioRecorderEdit until the keyboard reports shown. If the user leaves or finishes the page before that ever succeeds, the thread never stops. It keeps looping, logging and holding a reference to the dead activity for as long as the process lives. The retry should still keep trying while the page is alive, but it must give up once the activity is destroyed. The same keyboard retry in the sibling comment and news activities needs matching behaviour.

Five places in this activity set up the same background thread. Inside a do/while loop it tries to show the soft keyboard for audioRecorderEdit with imm.showSoftInput(audioRecorderEdit, 0) and logs the result under the "ParentActivity" tag. It returns as soon as the call reports true. When it does not, it logs "continue show keyboard" and goes round again, with what looks like a short sleep in between. The loop condition is literally true, so success is the only way out. The inline comment says the same: return on success, otherwise keep trying.

The trouble is that success is not guaranteed. The activity can be finished or torn down while the thread is still trying. Once the page is gone, showSoftInput will probably never succeed for that view again, so the thread spins forever. It wakes up, logs, and pins the anonymous Runnable's outer Activity, its views and the InputMethodManager in memory. Every later visit to the page can add another thread like this. That is a leak plus wasted CPU, and it goes on until the process dies.

The smallest fix that keeps the intended behaviour is to tie the loop to the activity's lifetime. I'll change the condition to while (!isDestroyed()), so the thread keeps retrying while the page exists and exits on the next check after destruction. The sibling activities are getting the identical guard. Using the same condition everywhere keeps the five copies here consistent with those. I could instead track the threads and interrupt them in onDestroy, or move the retry onto a Handler and cancel its callbacks. Either way means adding fields and lifecycle plumbing at five call sites, and I only want the loop bounded, not redesigned. Pulling the five duplicates into one helper is tempting, but I'll leave that for separate work. I'll also update the Chinese comment so it says the retry continues only until the page is destroyed.

There are some edge cases. isDestroyed() becomes true only after onDestroy, so between finish() and destruction the thread may still make a few attempts. That is harmless, because each attempt is just a showSoftInput call and a log. It also means the exit is not instant: the thread notices destruction only on its next pass through the condition, probably after its current sleep. Reading isDestroyed() from a worker thread isn't formally synchronized. In the worst case the exit lags by an iteration or so, and I accept that. isDestroyed() needs API 17. I still need to check that the project's minimum SDK covers it, and that ParentActivity doesn't shadow the method with something of its own.

For testing, I'd open the page, trigger the voice-result path that starts the thread in a state where the keyboard cannot show, and then finish the activity. The check is that the "continue show keyboard" logging stops and the thread ends once the activity is destroyed. The normal path should also be confirmed: while the page is alive, the keyboard still appears and the thread returns on the first successful call, just as before.